When a by-reference request object configuration leaves allow_unsigned_for unset, callers have nothing on the attributes type that fills it in. They need a way to get the configuration with its missing default applied. They also need to tell cheaply whether anything changed, so that unchanged configurations are not rewritten.

Today ByRefRequestObjectAttributes only exposes allowUnsignedFor() as a nullable Boolean, so every caller has to decide for itself what null means. I want a default in one place and a way to materialize it. The plan is a public constant for the default, false, and a withDefaults() method. When _allowUnsignedFor is already set, the method returns this. Otherwise it builds a new instance from with(Attribute.of(ALLOW_UNSIGNED_FOR, ...)). Returning the same instance lets callers compare with == to learn that nothing was missing.

UserConsentAttributes solves the same problem with an Optional return instead. I keep the identity-return style here, but the Javadoc has to state the == contract so nobody mistakes it for a copy. An explicit false counts as set and must not be replaced. A test should pin down that a set value, true or false, returns the same instance. It should also check that an unset value yields a new instance whose allowUnsignedFor() is false, while the other keys are unchanged.